In the bill-printing routine, several local names and one parameter say something other than what they hold. The parameter is called a car-code label but is really the piece number. The assembled per-piece bill code is called a scan counter. The site-and-user footer text is called an item number. The flag for a long scan-site name is called a long number. The print-version string is called an app name. This makes the layout code hard to read and easy to misuse. The names should describe their contents and match the sibling label printers, with printed output staying exactly the same.

printBill takes a string that it uses only as a piece number, but the parameter is named carCodeLabel. When the main bill code dn has no dash, that value is left-padded to three digits with zeros, appended to dn, and stripped of spaces. The result is the per-piece bill code, yet the variable holding it is scanCounter. The two values from getReceiverAddress and getSenderAddress are named receiver and sender, even though the label also has receiver names and phones elsewhere. longNumber is true when the scan site is longer than five characters. itemNumber starts as the current millis and is then overwritten with the scan site, the username and, only for short site names, the scan time. appName holds the print_version resource and is drawn near the right edge of the note row. None of these names tells a reader what ends up on the paper.

The cost is mostly in maintenance. The labels are laid out with hand-tuned coordinates and maxCharsPerLine values, and the sibling printers build the same pieces of text. With misleading names it is hard to see that, for example, scanCounter here is the same value as fullCode in the express printer. The other printers are getting pieceNo as their parameter name and longSiteName for the same check, so this method should use those names too. I'll call the assembled code pieceBillCode, the addresses receiverAddress and senderAddress, the footer text siteUserLine, and the version string printVersion.

The code itself suggests a bigger cleanup: every printer repeats the same dash split, three-digit padding and prefixing. Pulling that into one helper is tempting, but it would change control flow in several places at once and makes behavioural equivalence harder to check. This pass stays a pure rename. Every expression keeps its shape, and only identifiers change. The synchronized modifier and the shared fields maxCharsPerLine and offsetY are left as they are.

Renaming must not shift any branch. The padding still checks length 1 and length 2 with an else branch, and the dash case still takes dns[1]. The longSiteName test is the negated form used in the scan-time append, so I need to keep the "!" in place. In the catch path, siteUserLine keeps its millis default exactly as itemNumber did. I'm not changing what the footer shows when the formatter or prefs lookup fails. If that fallback deserves attention, it belongs in a separate change.

Callers pass arguments by position, so renaming the parameter does not affect them. I still need to grep for any reflective or string-based reference to these names, which is unlikely. The drawWrappedText calls for the receiver and sender addresses and the drawText call for the version string just take the new names. The matching renames in the label, express and layout printers go alongside, so the four methods read consistently.

A test should check that output is byte-for-byte identical. I'll capture the CPCL command stream from a recording printer for a fixed set of orders and compare it before and after the rename. I also need to pin the clock and the stored username so the time text is stable. The inputs should cover a bill code with a dash and one without, piece numbers of one, two and three digits, and scan-site names of at most five characters and longer than five. That way both the padding branches and the scan-time suppression are exercised.